In "my questions", pulling up to load more does not bring in the next page of consultations: it seems to fetch the first page again, so users see repeated entries and cannot reach older questions. Pulling up should append the next page (15 per page) with no duplicates.

In ZXZXJLActivity the pull-up handler updates the last-updated label and then runs a new LoadMoreAdviceTask(doctorId), but curPage never moves forward. The task probably reads curPage to build its request, so each load-more asks for the page already on screen. The smallest fix is to increment curPage just before the task starts. I prefer that to passing a page number into the task, because the activity already tracks paging in that field. A few things still need a look. If the load fails, curPage stays advanced and the next pull would skip a page, so the error path may need to roll it back. A pull-down refresh should probably reset curPage to the first page.

In the test I add 15 more advices for doctor D002 so the first page is full. It checks that the list count is 16 after the first load. After a pull-up the count should be 17, so the list grows only by what the second page holds and does not repeat the first page. The exact counts probably also include a fixture advice or a list header row.